When a remote image fails to load, the loading dialog stays on screen and the caller's failure callback never runs. The caller is left waiting with a stuck spinner. A failed load should close the dialog and report failure, the same way a successful load ends cleanly.

Right now the helper shows LoadingDialogFragment through FragmentUtils.obtainFragment and then starts a Glide bitmap load into a CustomTarget. onResourceReady removes the dialog and calls onSuccess. There is also a cleared-load path that, per its comment, treats a clear as a failure and calls onFail after the dialog goes away. Nothing handles an actual load error. The target never overrides onLoadFailed, so a bad URL or a network error leaves the dialog up and onFail uncalled. The comment claims both callbacks remove the dialog, but that is only true for the paths that are handled.

I'll override onLoadFailed so it removes the dialog and then invokes onFail, in the same order the success path uses. I'm adding a separate callback rather than routing errors through the cleared path, because Glide reports an error through onLoadFailed and doesn't necessarily clear the target after one. One edge case still needs a look: whether a later clear after a failure could fire onFail a second time. I'll also update the comment to say that each callback removes the dialog. A test should point the load at a failing URL and check that the dialog is gone and that onFail runs and onSuccess does not.